The editor tests each hand-roll the same touch sequences: down, move and up, or taps, often through the window. This duplicates code across several test classes. The gestures should live once in the shared editor test helpers so every test drives the page identically.

In ObjectModelTest the shape-creating helper selects the shape tool and then dispatches three touch events to the page: ACTION_DOWN at (100, 50), ACTION_MOVE at (200, 150) and ACTION_UP at (300, 250). The move point is simply the midpoint of the two ends. DrawObjectsTest and FreeDrawHandwritingTest each keep a private drag that does exactly this down, midpoint-move, up sequence, and the handwriting test also has its own tap. The lasso and touch-object tests carry their own window-level press and drag code. Since all of this sits in EditorTest, I call its drag there and drop the per-class copies.

For this file, using drag with those endpoints sends the same three events as before, so behaviour should not change. The imports of touch and MotionEvent are no longer needed. The test should still find exactly one object after the drag.